The contact list adapter uses local names that hide what the values are. The number shown in a row is called `senderId`. The avatar letters are `imageText`, built from `strList`. The bounds of the search highlight are `lastIndex` and `nextIndex`. The row's checkbox is just `r`. Anyone reading or reviewing the binding code has to work out what each one holds. Please give these locals names that say what they are, so the adapter reads plainly. What appears on screen, the initials, the highlighting and the selection must not change.

In the bind method, the adapter puts the number into a local called `senderId`. It is either empty or the contact's `sortKey`, and it goes to `numberText`. Nothing here relates to a sender, so I rename it `shownNumber`. It is simply the text shown in the number field. The if/else that sets it stays as it is. I keep this pass to names only and leave the control flow alone.

The avatar letters come from splitting `contact.photoUri` on a single space into `strList` and taking first characters into `imageText`. I rename these `words` and `initials`, which matches the comment above them that already talks of words and initials. The ternary, the try/catch and the `substring(0, 1)` calls stay character for character. The comment records that a double space or an empty first word behaves unusually. Renaming does not touch those paths: the same expressions still decide what reaches `letterText`.

In the search highlight, `lastIndex` and `nextIndex` suggest a loop over several matches. In fact the code takes one `indexOf` on the lower-cased text plus `searchText.length()`. The values are the start and end of a single match, so `matchStart` and `matchEnd` say that. Both feed `setSpan` with the same `ForegroundColorSpan` and flags. In the view holder, the `CheckBox` found by `R.id.rdSelect` is held in a local named `r`. It is never used after it is assigned. I rename it `selectBox` so the line is at least legible. Whether that local should exist at all is a separate question, and I don't decide it in a rename pass.

I considered also reshaping things while here. I could fold the redundant `shownNumber` branches into a direct assignment, or pull the initials logic into a helper. I'm not doing either. Any change in expression order or exception handling could change what the catch block sees. Keeping this purely lexical means a reviewer can confirm equivalence line by line. Every renamed identifier is a method or constructor local, so nothing outside this class can refer to them. No callers need updating. The same naming cleanup is going through the sibling adapters and listeners in this batch, so they read consistently.

Since behavior should be identical, a test should pin the existing outputs rather than new ones. For a contact with an empty `sortKey`, `numberText` shows empty text. For "Ann Lee", `letterText` shows "AL". For "Ann  Lee", it shows "A". With a search term, the red span covers exactly the matched range in the displayed text. Running the same cases before and after, and getting the same results, confirms the renames changed nothing.